In the goods-detail screen, three branches each build the title text for tvName1 with a leading badge image. In all three, the local image span is named span2, even though no span or span1 exists alongside it. The numbered name suggests a missing sibling and makes readers look for one. I'd like the name to describe what the variable is, consistently across the three branches, so the code reads cleanly and is easier to consolidate later. Behaviour must not change at all.

Each of the three branches that set tvName1 follows the same steps. It builds a SpannableString of a space followed by goodsTitle, loads a mipmap drawable (one of them is img_recommend, another img_special_offer), gives the drawable its intrinsic bounds, wraps it in a CenterImageSpan with DynamicDrawableSpan.ALIGN_CENTER, attaches it over the first character, and sets the text. The branches then differ in how they handle tvSalePrice visibility. The span local is called span2 in every branch. Within each block it is the only span variable, so the "2" carries no meaning. It reads as if it were left over from an earlier arrangement, and a reader might hunt for a span1 that does not exist.

I'm renaming it to plain span in all three blocks. Each branch declares its own string, drawable and span inside its own block, so the shorter name cannot clash with anything else there. I did consider pulling the repeated five lines into a helper that takes the drawable resource. The duplication clearly invites that. But this task is only about the naming. A helper would also touch how getResources().getDrawable is called and how the branches are structured, and that deserves its own review. So I'm making the narrow rename now and leaving the extraction as a possible follow-up.

Nothing outside these blocks refers to the variable, so nothing else has to change. The setSpan arguments of 0, 1, 0 and the alignment stay exactly as they are. Because the rename is purely lexical, there is no new behaviour to pin down with a test. If UI tests cover this screen, they should still see the badge drawn before the title and the same tvSalePrice visibility in each branch. A compile plus a quick visual check of each goods type is enough.